In customer setup, ticking the Subscribe box for a customer has no lasting effect. The choice is not saved, and when the customer is looked up again the box is not shown ticked. A customer's subscription choice should be kept and displayed again.

The save path in the action handler copies the form into the customer: date of birth, the birthday check, the Facebook username and so on. It never reads the subscribe checkbox. The refresh path enables subscribe only when the customer has not unsubscribed from this store and the e-mail field is not empty, but it never sets the box's selected state. The box is always fed per store through isUnsubscribe(store), so I use the store-scoped accessors for this too. On save I call customer.setSubscribe(store, subscribe.isSelected()) next to the other setters. On refresh I set the box from customer.isSubscribe(store) after it is enabled.

One edge case needs a look. If the customer has unsubscribed or the e-mail is empty, the box is disabled, yet its selected state is still saved. I probably want to check how setSubscribe interacts with the unsubscribe flag. The test should create a customer with name, phone and e-mail, tick Subscribe, and save. It should then search by phone and assert the box is selected.